The view-holder bindings in the real-rate list adapter use ids from the ViewIds holder class. Other views and adapters in the app bind the same kind of views, and they should all get their view ids from one consistent source. The goal is for ButterKnife bindings to resolve against the app's generated resource ids, so layouts and bindings stay in sync.

Right now RealRateAdapter.ViewHolder annotates its fields with @BindView pointing at ViewIds.flag, ViewIds.name, ViewIds.currencies_pair, ViewIds.price, ViewIds.amplitude and ViewIds.star. The sibling RealRateRecyAdapter.RecyclerHolder binds the same six fields through fully qualified ViewIds references. I want these bindings to point at the generated R.id constants. ButterKnife annotations need compile-time constants, and R.id of the app package is the natural source. So I import com.velreria.xcurrency.plus.R and switch each annotation to R.id.flag, R.id.name and so on. The field names and types stay exactly as they are.

This is part of a broader sweep. WebView, ChooseCurrencySearchDataView, DrawerView, RealTimeQuotationsDialog, the real-time quotations adapter and data view, and ChooseCurrencySearchView all move to R.id the same way. In this file the ViewIds import is still present, and I need to check whether anything else here still uses it. DrawableRes and LayoutRes stay in use. A check should confirm that every item row in the list still inflates and binds all six views without a null binding.